Several local variables in the registration flow and nearby UI code have names that say nothing about what they hold, such as info1 for the phone's line number and SHintent for the intent that opens SipHome. Similar names in other listeners, dialogs and helpers include i999, newf, acint1, ncr, ipa and s1. This makes the code hard to read and review. The variables should be renamed to say what they contain, with no change in behaviour: the same requests, intents, preferences and returned values.

In RegisterTask.registerAccount, a local called info1 starts empty. It stays empty when FeatureFlags.isNoClid() is set. Otherwise it takes TelephonyManager.getLine1Number() and is logged as "clid". It is then URL-encoded into the clid parameter of the register.rb request. Later, after a successful registration, an intent called SHintent opens SipHome with FLAG_ACTIVITY_CLEAR_TOP, and the screen finishes. Neither name tells a reader what it holds. Other files have the same problem: i999, newf and acint1 for plain intents, regisregistered for the accregistered preference, ncr and ipa in the currency selection, and s1 for the corrected dialed number.

I will rename each one for its content. info1 becomes lineNumber and SHintent becomes homeIntent. The other files get matching names: intent, accreg, currencyEntry, currencyRecords/currencyRecord, correctedNumber, and areaCodes for the array parameter. I could also restructure parts of this code, for example the empty catch around the telephony lookup, or building the URL by string concatenation. I will leave that alone so the work stays a pure rename that is easy to review. Every reference has to move together. In registerAccount, that means the declaration, both assignments, the debug log and the URL parameter. Missing one leaves a stale identifier that the compiler will catch.

Nothing observable should change. The "clid" query parameter name, the "clid: " log text, the "accregistered" and "zecurrency" preference keys, and the intent targets and flags all stay exactly as they are. A check should confirm that the project still compiles and that the registration request URL is byte-identical for a given username and line number, including the empty value when noclid is on.